The hand-written binding for the add-utility-subscription screen reads view-model and model state by reaching straight into fields: loading, hint and text for the observed data, and provider and repository in the submit click. The same direct-field pattern appears in other bindings, such as those for requested amount, vignette order and bank details. These classes should reach that state only through the accessors the view models and model expose. Then the state can be encapsulated, and the bindings stop depending on field layout.

In this binding, the rebind path checks dirty-flag masks 0x32, 0x34 and 0x38 and pulls viewModel1.loading, viewModel1.hint and viewModel1.text when viewModel1 is non-null, or null otherwise. The submit handler reads model.provider twice and model.repository once. Those direct field reads tie the binding to the fields staying publicly visible, which blocks encapsulating them. The same pattern shows up in RequestedAmountBinding, VignetteOrderBinding and BankDetailsBinding, so this is one part of a wider sweep.

My plan is to swap each field read for its getter: getLoading(), getHint(), getText(), getProvider() and getRepository(). I am not restructuring the method, and I am not caching the provider into one local. Before the request is built, the handler reads provider, checks it for null, then reads it again with a separate null check. The comment already says the second read must also be non-null. Merging the two reads would change when state is sampled, and this work should not change behaviour. The getters probably just return the backing fields, but I still need to confirm that in the view-model and model classes. If any getter does extra work or returns a fresh wrapper, observation in the dirty-flag blocks could change.

The alias is still taken from aliasField before the early returns, and that stays as it is. The body is still built from alias, id, list and serviceCode, and the repository call still goes through the router and mappers. A test should check that a null provider on either read ends the click without a request. It should also check that loading, hint and text still reach the views when their flags are dirty.